The switch-config handlers that apply search switch responses build their value suppliers from a class whose name says nothing about its job. Anyone reading a call that pairs a key and label with two suppliers cannot tell what those suppliers produce without opening the class. The indexed supplier should carry a name that says it provides switch values from the response. Every handler should use it consistently, and each switch should go on reading the same response field at the same index. Blank and null values should stay equivalent where only non-empty values are applied.

Each numbered case in this Function1 follows the same pattern. It casts the argument to SearchSwitchConfigRsp, checks it as "switchRsp", and hands ConfigController an IndexedKey, an IndexedLabel, and one or two suppliers built as RspSelectorB(rsp, n). The pairs go to applyIfValid and the single ones to applyIfNotEmpty. The integer picks which value the supplier reads from the response: 23 and 24, 11 and 12, 0 and 1, 6 and 7, 9 and 10, 17 and 18, and the singles 5 and 4. The name RspSelectorB is unclear. It tells a reader neither that the object supplies a value nor that the value is a switch setting, and the trailing letter only suggests it is one of several similar classes.

The fix I want is a rename to SwitchValueProvider, applied at every construction site. Keeping the index parameter beats splitting the class into many single-purpose suppliers. The index already maps one-to-one onto the call sites, and splitting would spread about two dozen tiny classes across several handlers. I could also fold the values into the neighbouring SwitchValueSupplier, which the SwitchConfigHandler already passes alongside this class with index 0. I am keeping them apart because that class has its own index space, and merging the two would force a renumbering that is easy to get wrong.

The rename reaches beyond this file. SwitchConfigHandler builds the same supplier in its ContextFunction/ContextConsumer cases at indices 2, 3, 13, 14, 15 and 16. It also builds one at index 29 next to SwitchValueSupplier(…, 0). SearchFunctionBlock uses indices 19 and 20. All of these switch over together so nothing still references the old name. Any other user of RspSelectorB in the project still needs a search before the old class goes.

Index 4 needs care. Case 24 here passes it to applyIfNotEmpty for the ConfigPrefs switch with key 20 and label 19. As I rework the provider, that branch's trimming moves into a shared helper, StringUtils2.trimOrNull. The helper strips leading and trailing whitespace with StringsKt.trim and returns null when nothing is left, so blank and null reach applyIfNotEmpty alike. I'll update the helper's class comment to name the provider as a caller next to FontWeights and KeyframeTrack. The helper calls trim on its argument without a null check, so I should check whether the response field at index 4 can be null before it gets there.

Everything else must stay put: the key and label indices, the AppConfig versus ConfigPrefs owners, the choice between applyIfValid and applyIfNotEmpty, and the exact index each supplier receives. A slip that swaps 23 for 24, or 9 for 10, would still compile and quietly apply the wrong setting. So I'll keep each constructor call's arguments character for character and change only the class name. The DnsFallbackManager logic in SwitchConfigHandler, which runs after its applyIfValid call, is untouched.

Tests should pin the index-to-field mapping. For each case, a response with distinct values in every field should produce the same applied key and values as before, for example case 7 reading fields 11 and 12 and the default path left alone. For index 4, a whitespace-only or empty value should make applyIfNotEmpty skip the write, just as null does. A padded value should arrive trimmed. A build that still referenced the old class name anywhere should fail to compile.